The voucher redemption handlers hold their input state under an unclear type, g0_2, from the v0 package. That makes the code hard to read and maintain. The state should be typed as Compose's MutableState, consistently across the voucher screen classes and their callers.

VoucherSubmitHandler keeps the view model and a codeState field typed as g0_2<TextFieldValue>, and takes that type in its constructor. The name tells a reader nothing. VoucherCodeChangeHandler calls setValue and getValue on the same kind of field. VoucherButtonBarContent builds VoucherSubmitHandler from its own voucherCodeState. Together these show the type behaves as a Compose mutable state. So I am changing the import and the field and parameter types to androidx.compose.runtime.MutableState<TextFieldValue>. This only works if MutableState is the same type callers already pass in.

The class's behaviour, its super(0) arity and its field assignments stay as they are. Only the type names move. The sibling handlers, the button bar's state fields and RedeemVoucherScreen need the same treatment so that the constructor call sites still type-check. Other users of g0_2 probably exist elsewhere and still need a look. A compile of the module is the main check. A test should confirm that invoking the handler still sends the current code to the view model.